When a product info, recipe or add-to-cart request fails on the tablet cooking details screen and the response's info has no error object, the user gets no error toast. The same failure also affects other product, cooking, wishlist and gift-certificate screens. The expected message should appear, using the remaining error sources, instead of the failure passing silently.

In `CookingDetailsFragmentForTablet`, each failure branch builds its toast text the same way. It checks that `getInfo()` is non-null and then calls `getInfo().getError().getMesssage()` directly. When the server sends an info block without an error object, that call throws a NullPointerException. The existing comment near the recipe branch says the outer catch swallows exceptions here, so the error probably gets eaten and no toast appears. The `getErrorMessages()` fallback in the else-if is never reached.

The fix is to add a `getError() != null` check to the first condition for productInfoResponse, recipeResponse and myCartResponse. Then a missing error object falls through to the existing fallbacks. A shared helper would be tidier, but the other screens repeat this exact pattern, so the smallest consistent fix is the same guard applied in each place. A test should cover an info with a null error and a populated errorMessages array, and expect a toast with the first entry. It should also check that a present error message is still preferred.